When a drawing note's audio clips are combined into one file, the success flag works backwards. It starts out false, and a clip that fails to read or copy sets it to true. So a clean merge is reported as a failure, and a merge that drops clips is reported as a success. Separately, if no track was ever added (no audio, or every clip failed), stopping the muxer throws. The merge result should reflect what actually happened, and the service should not crash when nothing was written.

Right now `combineSuccess` starts as false. Each per-file `continue` in the loop sets it to true: one when reading the track format fails, one when reading sample data fails. The flag drives the `if (combineSuccess)` branch after `muxer.release()`. That means a merge with no errors never takes the success path, and one with errors does. An earlier branch also sets it to false, and that part is already consistent. The fix is to start the flag at true and have both per-file failure paths set it to false. A merge then succeeds only if no clip was dropped.

The second problem is `muxer.stop()`, which runs unconditionally. `MediaMuxer` throws if it is stopped without having been started. `isStarted` tracks whether `muxer.start()` was called, but it is declared inside the `if (audioFiles != null && audioFiles.size() > 0)` block, so it is out of scope where stop happens. I'll move the declaration above that block and call `stop()` only when `isStarted` is true. `release()` still runs either way, so the output path is freed. I considered catching the exception from `stop()` instead. Checking the flag is clearer, and it keeps real stop failures from being swallowed.

Edge cases are an empty or null audio list, every clip failing, and only some clips failing. In each of those `combineSuccess` should end up false, or follow whatever the existing false branch decides. It's also worth checking what the success and failure branches do with `waitDeleteList` and the output file, since their behaviour effectively flips with this fix. A test should cover three things: an all-good merge reports success, one bad clip reports failure, and an empty list does not throw from `stop()`.